The RxBus event codes in the enroll module are bare integers (2, 4, 5) scattered across publishers and subscribers. Senders and listeners only agree through matching literals and comments, which makes the flows hard to follow and easy to break. We want these codes to have meaningful shared names.

Today PosterTemplatePresenter subscribes to RxEvent and finishes its host when `rxEvent.getCode() == 5` and `mContext` is an EnrollTemplateActivity. The 5 is a magic number. Its meaning, "a poster was just created", lives only in comments here, in PosterListPresenter and in PosterSetPresenter, which posts `new RxEvent<>(5)`. PosterListPresenter listens for the same literal. Code 2, published when a group buy is created, and code 4, published when a detail page is left, have the same problem. I'll introduce one shared set of named constants in the event package and use them on both the posting and listening sides. That's better than a per-presenter constant, because a single source of truth is the whole point.

The values must stay exactly 2, 4 and 5 so behaviour doesn't change. That matters especially for any sender I don't touch. They should be compile-time int constants so ActiveListPresenter's switch cases still compile. I also need to search the project for other raw `RxEvent(...)` posts or `getCode()` checks. A test could pin that posting the poster-created code still finishes the template activity and refreshes the list.